The audio cache service mishandles several bookkeeping cases. A change made while a save is running is treated as saved once that save finishes, so a later "save only if changed" skips it. Download requests that start no download, either because the file is already cached or because nothing could be started, leave the service stuck in the foreground. Downloads begun before switching cache files are never released when they finish or fail. The error broadcast also carries the error text under the file extra, with no way to tell which URI failed. All four should be fixed.

The unsaved-changes check compares lastChangeTime against lastSaveTime, and today lastSaveTime is set to the current time when the saver's SAVED broadcast comes back. Any setStatus that happens between starting the saver and its reply gets a change time earlier than that stamp, so it counts as saved even though the saver may have written the map before it. A SAVE_CACHE with ONLY_IF_CHANGED afterwards then does nothing. My fix is to record the time when I start the saver, in a new saveStartTime set next to savingFilename, and to copy that into lastSaveTime when the matching SAVED broadcast arrives. That is the conservative choice: a change made during the save stays unsaved and at worst causes one extra save. I also want the field comment to say plainly that lastSaveTime is the start of the last successful save.

startDownload starts the foreground notification before its checks, unless the URI is already pending. Two paths then return without a download ever running: the one where the target file already exists and is marked READY with an ALREADY_IN_CACHE broadcast, and the final return false, for example for an empty URI. Neither path calls finishDownload, so the notification stays up. I add finishDownload to both. This probably depends on finishDownload taking the service out of the foreground once nothing is pending, which I still need to check. The method comment should say that paths starting no download end the notification again.

In the receiver, the DOWNLOADED and ERROR branches only clear the pending entry inside their inner condition. The new comment's wording suggests that condition ties the broadcast to the cache map that is current now. A download started under one cache file and finishing after selectCacheFile switched to another file falls through, so the URI stays pending forever. Future startDownload calls for that URI then return true early and never download it. In each branch I add a fallback: if the URI is still pending, remove it and call finishDownload, without touching the map, which no longer owns that item.

The error broadcast puts errorMsg under the FILE extra, which misnames it. I move the message to an ERROR_MESSAGE extra and put fromUri under FILE, so listeners know which item failed. Any receivers reading FILE as the message text need to be updated. The existing downloader test that reads the text/html message must switch to ERROR_MESSAGE.

Tests should cover several cases. A change made during a running save must leave the next ONLY_IF_CHANGED save actually starting the saver; a short sleep keeps the timestamps apart. After an ALREADY_IN_CACHE result, and after download("") returns false, there must be no foreground notification. Finally, I select one cache file, start a download that will fail, switch files, and let the downloader fail. After that the notification must be gone, and a new download of the same URI must actually start.